The paged view screen (used for help, info and ranking pages) no longer fits the reworked game core and key input. The game class and its key reader now use different names for the background and hint drawing, the loop's running and redraw flags, the leftover-time carry, and for reading, clearing and consuming key events, so this screen falls out of step with them. It should work with the new core exactly as it does today. It also needs a way to hold one row of the ranking list as the server sends it: a rank, a name, a time and a score.

Today the screen calls the game class for its plain background and for the hint overlay drawn when style is not 3. Its runLoop clears input on entry and exit, sets gameTime, zeroes the carried time, and loops while both its own running flag and the game's global one are true. Each pass adds the carried time to the canvas's elapsed time, runs update once per full 80 ms step, keeps the remainder and repaints only when an update ran. processInput reads a character, switches on the event type (0 is a press) and then writes -100 to mark the event used.

The new key reader names these nextChar, eventType and clear, and the game class now has drawBackground, drawHints, running, frameDirty and tickCarry. I will rename every use here and leave the logic alone. Keeping wrappers with the old names on the game class would give two names for one thing, and the new loop harness reads BasketGame.running directly, so one name is cleaner. The -100 sentinel still holds, because the reader's eventType starts at -100 and this screen writes the same value back. nextChar returns a char, and assigning it to the int c is fine. nextChar reads the head of its queue without checking for an empty queue, so I still need to confirm that processInput only calls it when hasEvent is set.

For the ranking list I want a small holder with public fields rank, name, time and score, score as a long. I will nest it in this class as a static class because this view is what shows the ranking. Whoever parses the server reply and fills the rows probably lives in other code, and that still needs a look.

A test should start the MIDlet through the headless host and wait for the main menu. It should then open a paged screen and scroll it with UP and DOWN. It should check that a key pressed before entering does not carry into the screen, that leaving with a soft key returns cleanly, and that an event is taken only once.